The appraisal list screen misbehaves when loading fails or the user scrolls quickly. If the first load returns nothing, the screen stays empty with no message. If loading the next page fails, or there is no network, the "loading" footer stays visible and the page counter has already moved forward, so the next attempt skips a page. Scrolling to the bottom again while a page is loading starts another request. Each background load thread also never finishes. The screen should report failed loads, recover cleanly so the same page can be retried, and load each page only once.

Both loaders run on a background thread that fetches data, posts the result to a main-thread handler and then calls Looper.loop(). That thread probably calls Looper.prepare() earlier in its run method; I need to confirm this, because Looper.myLooper() would be null without it. Because nothing ever quits the loop, each load leaves a thread blocked forever. Calling quit on the thread's own looper just before loop() makes loop() return at once and lets the thread end, while the message already sent to mHandler or mHandler2 still arrives, since those handlers belong to the main looper. I'm keeping the prepare/loop structure rather than rewriting the threading, so the change stays small.

On the first load, mHandler casts msg.obj and calls FillData. When the fetch returns null, FillData throws and the exception is only printed. I'll show a short toast in the catch, but only when msg.obj is null. Other exceptions stay printed only, so real parsing bugs don't look like network failures to the user. For paging, onScrollStateChanged increments CurrentPage before the thread starts, because the thread reads that field to build the request path. So every failure path has to undo the increment. That means the catch in mHandler2 and the "no network" branch, which already shows its toast. Both also hide bottomTV, so the footer doesn't stay stuck on screen.

Repeat triggers come from the scroll condition, which checks only idle state and lastVisibleIndex against Adapter.getCount(). I'll use the footer's own visibility as the "loading in progress" flag and require that bottomTV is not already VISIBLE. This works only if FillData2 hides bottomTV on success. I still need to check that, or paging would stop after the first page. A test should check four things: a failed page fetch leaves CurrentPage unchanged and the footer hidden, a second bottom scroll during a load sends no new request, a null first load shows the toast, and load threads finish after posting.